The generated view binding classes each reach for a different home-grown lookup helper. One imports `viewbinding.ViewFinder`, others `views.ViewFinder` or `app.binding.viewutil.ViewFinder`, and the method names vary too. That is brittle and hard to maintain, and the add_story binding also resolves its message field through a third-party library's R class. All binding classes should use the standard AndroidX view binding lookup. The add_story message view should resolve through the app's own resource IDs. The fields that bind() returns, and the error it raises when a view is missing, should stay the same.

Today `AddStoryBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` from the `viewbinding` package, and breaks out of the block on the first null. The id left in `id` is then used to name the missing view. The lookups run in a fixed order: addPhotoView, anim_annonimous, anonymous, images, layout_action, layout_status, and later message, poll, reaction, remove_reaction, send, send_arrow, send_background, shareview, title_reaction and toolbar. That order decides which view the error names when several are missing.

The problem is consistency more than behaviour. `AddCommentBinding` calls `views.ViewFinder.find`. `AddEventActivityBinding` calls `views.ViewFinder.findChildById`. `SettingsNotificationsBinding` uses `app.binding.viewutil.ViewFinder.findChildViewById` without casts. So there are several helpers doing the same job under different names and packages. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call. Then the private helpers can probably go once nothing references them, though that still needs a check across the project.

In this file the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I keep the explicit casts and the null checks exactly as they are. I deliberately leave the order of lookups and the `break missingId` structure alone, because reordering would change which id the error reports. I also keep the `R.id.anim_annonimous` spelling. The comment next to it says the ID must match the layout file exactly, and renaming it here would make bind() throw for that view.

The one non-mechanical point is the message view. It currently reads `com.microsoft.identity.msal.R.id.message`. That only works if the MSAL library's integer for `message` matches the id the layout actually carries. Leaning on a dependency's R class for an app layout is fragile. I could keep the fully qualified reference and just swap the lookup helper. But that leaves the binding tied to a library it has nothing to do with, so I use `R.id.message` from the app's own R. The layout should then be checked to confirm it declares `@+id/message` or references an id that merges into the app's R. The comment above that lookup still talks about the MSAL R class and will read wrong afterwards, so it deserves a second look.

Beyond this file, the other binding classes get the same swap. The build probably needs the AndroidX viewbinding artifact on the classpath. If view binding is already enabled for the module it likely is, but the build config should be confirmed. Any remaining imports of the old `ViewFinder` classes should be searched for before those classes are deleted. The casts remain harmless whether or not `ViewBindings.findChildViewById` is generic.

For tests, I want an instrumentation or Robolectric test that inflates add_story and calls `AddStoryBinding.bind`. It should assert that every field is non-null, with `message` resolving to a `MultiAutoCompleteTextViewCF`. A second case should bind against a root missing one view, for example `poll`. It checks that the thrown error names that id's resource entry rather than some other view. That pins the lookup order and the message id change, the two things most likely to regress.